Several private methods in ClientCallNotifier carry a trailing "2" that means nothing: the ringback player's start, the post-disconnect audio reset, the presentation lookup, the new-ringing-connection handler and the battery-low handler. Their own log lines already use the plain names, such as "onNewRingingConnection(): " and "resetAudioStateAfterDisconnect()...". The mismatch makes logs harder to match to code and makes readers wonder whether a first version exists somewhere. The methods should take the plain names their logs use, with no change in behaviour, so the call notifier is easier to read and search.

Today the class routes its Handler messages through handleMessage-style switch cases. Case 2 logs "RINGING... (new)" and calls onNewRingingConnection2, then clears mSilentRingerRequested. Case 12 calls onBatteryLow2, which only logs "onBatteryLow()...". The disconnect path calls resetAudioStateAfterDisconnect2 when toneToPlay is 0. The tone player calls it after releasing its ToneGenerator once the phone is IDLE. Both call-log branches compute the presentation through getPresentation2. The ringback player's entry point is start2. Every one of these bodies already logs itself without the "2". Anyone reading a log line and searching the source finds the log string but not a matching method name.

The cause is just naming. The reason for the suffix is unclear. Nothing in the class suggests a sibling method without it, and the log strings show which names were meant. So the fix is a straight rename: start, resetAudioStateAfterDisconnect, getPresentation, onNewRingingConnection and onBatteryLow. I am not changing the log text to say "2". That would make the names worse and would break anyone grepping logs for the current strings. I am also not adding wrappers that keep the old names, because all five methods are private and only this class can call them.

Before renaming I need to check that none of the plain names already exist in the class, including overloads with matching signatures. The riskiest is start inside InCallRingbackTonePlayer. If that inner class extends Thread, or anything else with a start(), a private start() would collide with or weaken an inherited method and would not compile. I will check its supertype before settling on that name. I also still need to find where start2 is called from. I did not come across a caller while working through the other renames, so I must either update it or confirm the method is reached some other way. For getPresentation, the name should not be confused with anything on CallerInfo or ClientConnectionBase. Since it is a private method of the outer class, the call sites simply resolve to it.

The call sites to update are the ones listed above. The tone player uses the qualified form ClientCallNotifier.this.resetAudioStateAfterDisconnect, which can keep its qualifier, though being called from the inner class does not by itself require one. The disconnect handler calls the same method directly. Both presentation lookups in the call-log code need updating: the group-call branch that builds mGroupCallList and the single-call branch that looks up the caller name. So do the two switch cases for messages 2 and 12. No other file is touched because nothing outside can see these methods. Reflection by name would be the one exception, and I don't expect it for private Handler helpers.

The edge cases are only about keeping behaviour the same. The audio reset must still run only when toneToPlay is 0 on disconnect, or after the tone when the phone is IDLE. mSilentRingerRequested must still be cleared after the new ringing connection is handled, not before. The presentation logic must still prefer the caller-info value when ci is non-null and fall back to c.getNumberPresentation() otherwise. None of these bodies change.

A test should pin down that dispatching message 2 still runs the new-ringing-connection path and then resets the silence flag. It should check that message 12 still reaches the battery-low handler. It should check that a disconnect with no follow-up tone resets the audio state, while one with a tone leaves that reset to the tone player. It should also check that the presentation chosen for the call log is unchanged for both a null and a non-null CallerInfo. Beyond that, the build itself is the main check: any missed call site will fail to compile.